In AppRequestBuilder, the load overloads are inconsistent. load(Uri), load(String), load(Object) and load(File) return this builder and ignore super's result, while load(Integer) returns super's. When auto-clone is enabled, super's result may be a clone, so callers can end up configuring the wrong builder. Every overload should return whatever the base builder returns.

Right now load(Uri), load(String), load(Object) and load(File) call super.load(...) and then return this. Only load(Integer) passes through super's result, and it casts it to AppRequestBuilder. With auto-clone enabled, the base class may return a new clone carrying the model, so returning this hands the caller the original, which probably lacks the loaded model. Later calls then mutate the wrong object. The comment in the load(Uri) override states the split but gives no reason for it.

The fix is to return super.load(...) directly in all five overrides. That also lets me drop the cast in load(Integer), since the declared return type is RequestBuilder<TranscodeType>. A clone may not be an AppRequestBuilder, so the cast could fail, and nothing here needs the subtype. The comment should be reworded to say that each overload returns super's result. A test should enable auto-clone, call each overload, and check that the returned builder is the one super produced and that it holds the model.